Several multi-purpose helper classes have opaque names such as `l_2` and `a_2`. Call sites in the task runner and the Shopify request code read as meaningless tokens, so a reader cannot tell what object is being built or posted. These classes should carry descriptive names, with every call site updated, and the app's behaviour should stay exactly as it is.

Today TaskRunnable builds `com.facebook.login.l_2(activity)` to hand to `AppUtils.executeWithToken`, `androidx.core.view.inputmethod.a_2(activity)` as the login callback, and posts `androidx.appcompat.widget.a_2(chatScreen)` onto `messageList`. Each of these classes switches on a `kind` field set by whichever constructor overload is called. The `com.facebook.login` one implements several listener interfaces, and the `androidx.appcompat.widget` one is a Runnable that handles UI updates such as scrolling the chat or showing an empty order view. Two unrelated classes share the simple name `a_2`, which makes the call sites ambiguous to read.

I am renaming the classes and leaving their packages and constructor overloads alone: `ListenerGroup`, `CallbackGroup` and `UiUpdateRunnable`. Only the identifiers change, so each `kind` still maps to the same branch. Splitting the classes per `kind` would be the cleaner design, but it is a much larger change and risks changing behaviour, so I am not doing it here.

Every reference has to move together. That includes this file's import and the ShopifyRequests mutations that pass checkout inputs, shipping addresses and tokens. Other files probably reference these classes too and still need a check, and any reflective or manifest reference needs a look as well. A compile and a smoke test should confirm three things: login still runs the token call, the chat scrolls after insert, and the checkout mutations still build the same queries.